The favourites tests and the reading-screen tests each carry their own copy of the same loop. It reads the "status" text out of every object in a JSON array. When the stored format changes, both copies have to be kept in step by hand. The tests should share one way of reading those texts so they cannot drift apart.

Right now FavouritesTest.saved() parses the "favourite" string from the FAVOURITEPREF preferences into a JSONArray. It then walks it index by index and collects each object's "status" string into an ArrayList. ReadingScreenTest.ukhane() does the same walk over a bundled asset's text. The duplication exists only because one source is a file and the other is a preference. Once each has its text as a String, the parsing is identical. So I'll pull the loop into a static helper on ReadingScreenTest that takes a JSON string and returns the status list. ukhane() will feed it the asset contents, and saved() will call it through a static import, the same way it already imports open, pages, text and ukhane. I'm not putting the helper in a new utility class, because the tests already share helpers through ReadingScreenTest.

After this, saved() no longer needs the ArrayList import. It still reads the preference with an empty-string default. An empty string is not valid JSON, so saved() will probably still throw when nothing has been stored, just as it does today. This is a pure test refactor. The existing favourites and reading-screen tests should pass unchanged, and that is the check.